Two terms in the social policy cost, the MROT-level payments term and the minimum-pension term, use the fractional part of their ratios. These terms should count only whole units of average_payment_ratio and old_age_pensioners_ratio, so a fraction of a recipient group adds no cost. Otherwise m_Cost_SocPol comes out larger than the whole-unit model intends.

At present m_Cost_SocPol adds average_payment_ratio*(mrot/80)/CostForPensiyaMROT and minpensiya/80*old_age_pensioners_ratio/CostForPensiyaMROT. Both ratios go in exactly as they are. If they are floating-point, any fractional part feeds into the cost. The existing comment already notes that minpensiya/80 is truncated before it is multiplied. I want the ratio factor in both of these terms truncated to a whole number as well. Putting a (long) cast directly on each ratio does this. Because the cast binds tighter than the multiplication, only the ratio is truncated and not the whole product. This is less intrusive than rounding the full term or changing the declared types of the fields, which other code probably depends on.

Things I still need to check: the actual types of the two ratios, mrot, minpensiya and CostForPensiyaMROT. If the cast makes the whole expression integral, the division by CostForPensiyaMROT could also truncate. A ratio below 1 makes its term zero. The pensioner lines scaled by 0.4f and ageman/60 keep using the untruncated old_age_pensioners_ratio. A test should pin a ratio such as 2.7 giving the same cost as 2.